Per-dimension and per-player condition data lookups in ConditionDataContainerHandler fail because the backing maps are never created, so the first access probably throws a NullPointerException. Dimension- and player-scoped condition data should just work from the moment the handler exists.

ConditionDataContainerHandler declares dimensionDatabases and playerDatabases as ConcurrentMap fields but gives them no value. Nothing in the private constructor visible here assigns them either, so any get, put or computeIfAbsent on either map probably hits null. I should still check the rest of the class for a lazy setup or reset method before relying on that. The simplest fix is to initialize both at declaration with new ConcurrentHashMap, which needs that import. I prefer this over null checks at each access, which would scatter the setup and invite a race when two threads try to create the map at once. A field initializer runs before the constructor body, so the maps exist for the whole life of the handler.

I leave globalDatabase alone, since its lifecycle probably differs. I should check whether any clear or reload path nulls these maps out again. A test should build the handler, then store and fetch containers by DimensionType and by GameProfile with no NullPointerException.